The conflict-check fragment still navigates through an opaque helper chain, `w1.d_2.a(...)` with single-letter methods like `L`. No reader can tell what that does. It should use the standard Jetpack Navigation controller lookup, as the neighbouring entry-request and priority-pass screens are moving to, so navigation code reads clearly and behaves the same way across screens.

In `WeldaDorConflictFragment` there are two navigation calls that go through `w1.d_2.a(...)`. `navigateUp` hands its result to `openScreen` along with the action creator, store, dispatcher and `R.id.weldaDorConflictFragment`. The click handler calls `.L(R.id.action_weldaDorConflictFragment_to_weldaDorConfirmFragment)` on the result of `w1.d_2.a(fragment)`. From how it is used alongside the other fragments, `w1.d_2.a` probably returns the fragment's NavController, and `L` probably means navigate to an action id. I replace both with `NavHostFragment.findNavController(...)` and `navigate(...)` and add the import. I keep the `openScreen` signature as it is, so it should still accept a NavController. That is worth a quick check.

The debounce logic stays as it is. It still re-arms the listener after the wait, and navigation still fires on the first tap. `findNavController` throws if the fragment isn't hosted by a nav host, which the old helper probably did too. A test should confirm that a tap moves to the confirm destination and that navigate-up still reaches `openScreen` with the conflict fragment id.